After a slot response on the deals screen, the guest limits stored for booking are inverted: the smallest allowed party is saved as the maximum and the largest as the minimum. The stored limits should match what the restaurant returns so the guest-count options offered are correct.

When the slot-timing response arrives in DealsFragment, the code copies the pax limits into getRestaurantDetailViewModel().paramModel. It assigns pax_details.max to minGuests and pax_details.min to maxGuests, which is backwards. Anything that later reads these fields, such as the guest-count options the pax sheet builds through getMaxGuests() and getMinGuests(), gets an inverted range. The preceding line that defaults selectedData.pax to pax_details.min is correct and stays as it is. The assignment to isBookingEnabled also stays as it is.

The fix is to assign min to minGuests and max to maxGuests. I fix the mapping at this single source rather than swapping arguments at each consumer. That keeps the field names meaningful for every reader. The sheet passes getMaxGuests() first and getMinGuests() second to populatePaxOptions. I still need to check that helper's parameter order so the fix isn't undone there. If pax_details is null, both fields still become null, as they do now. A test should feed a response with different min and max values. It should then assert that paramModel.minGuests equals the min and maxGuests equals the max.